In the circle (圈子) feed, a moment whose pictures carry a url but no urlType does not show up properly, and the app can fail while binding that row. Pictures with no stated type should be treated as images so the moment appears in the feed with its author and content.

A moment created through moment/member/create may list pictures with only a url, for example {"url":"a.jpg"}, and no urlType. The feed's row binding probably branches on urlType to decide between image and video handling. When the field is missing, that branch probably dereferences or compares a null value, so binding fails or the row is dropped. The sensible default is to treat a missing urlType as an image, because that is what a bare picture entry almost certainly is. Rejecting such moments at display time would hide content that users have already posted. I still need to check the adapter code to find where urlType is read and to look for any other spot that assumes it is present.

The test logs in as 13800002307 and posts a moment with one untyped picture. It then runs the app through 同意, 4, 立即体验, 圈子. It should assert that the output has no "(the app failed" marker. It should also assert that the MainActivity screen shows 用户2307 followed by 一张没写类型的挖机图 within the same screen block.